The pull-to-show-image list view misbehaves. Its onMeasure override never finishes measuring, so the list does not lay out properly. Separately, dragging upward when no background image view is attached leads into header-resizing logic that depends on that view, which can crash. The list should measure normally and should tolerate having no image.

Right now the onMeasure override in PullToShowImageListView inspects the adapter, including unwrapping a WrapperListAdapter through getWrappedAdapter, and then returns without calling super.onMeasure. A View that skips that call never sets its measured dimensions, which Android rejects at measure time. I'll keep the adapter inspection and call super.onMeasure(widthMeasureSpec, heightMeasureSpec) at the end of the method, so the existing logic still runs first.

In the touch handling, the downward branch (getInnerTop() == 0 and State.DOWN) stays as it is. The State.UP branch calls viewTopMargin() and then changeHideSide. Both probably read bgView, so when no background view is set, dragging up likely throws. Adding a bgView != null check before -viewTopMargin() < mHideSide relies on short-circuit evaluation: without an image the branch is skipped and the event goes to normal scrolling. Tests should cover that the list measures with non-zero size, and that an upward drag with no bgView does not crash.